The JavaStation Manager dialogs and main frame hard-code their window titles, error messages, file paths and marker strings at each use site. This makes the text hard to keep consistent or change. All of this should come from one shared place so that wording and paths stay uniform.

ModDialog builds its title from the literal "JavaStation Manager: Modify". When the Ethernet field fails `verify.isEthernetAddr`, or `parent.dupField` finds a duplicate, `modifyEther` reports literal messages: "! Invalid Ethernet address" and "! Ethernet address already exists". The same pattern repeats elsewhere. MainFrame, HlpDialog, SortedList and RunProc all embed paths, titles or messages inline. ModDialog already implements Constants, so the natural move is to define the title and both error strings there and refer to them by name. I'll use modTitle, EetherInvalid and EetherExists, matching the naming the other classes use. I'm not keeping per-class private statics, because that would just scatter the literals again.

The Constants interface needs these new members, and I still need to check whether it already has them. Behaviour should not change. A test should confirm that the dialog title and both error texts are exactly what the literals said before. It should also confirm that an invalid address and a duplicate address still return false without calling `parent.modHost`.